The DAO classes build their read queries through an unclear type, `l`, created with `l.h(...)`. That makes the code hard to read and maintain, because nobody can tell what the statement object is. The query objects should use the readable Room query type and its factory method, and the queries should behave exactly as they do now.

Right now the `MarketWatchlistDao` has two read methods. One selects every row from market_watchlist. The other orders by market_rank and is limited to 5 rows. Each builds its statement with `l.h(_sql, 0)` and passes it into `n.a(...)` along with a Callable. The same pattern appears across many other DAOs: block, news, rates, Briverix, stake, the EOS accounts, and the BCH and BNB wallets. Two of those DAOs, Briverix and stake, also call `m` and `a0` for binding, and the names say nothing. I plan to swap `l` for `androidx.room.RoomSQLiteQuery` and `l.h` for `RoomSQLiteQuery.acquire`. Where binding happens, `m` becomes `bindString` and `a0` becomes `bindNull`. One file already imports `androidx.room.util.DBUtil`, so the Room types are on the classpath.

I am leaving `n`, `p` and the rest alone for now. Renaming all of them at once widens the risk, and the statement type is the clearest first step. In this file the only work is the import and the two declarations. Neither query has placeholders, so the argument count stays 0 and nothing needs binding. This is only a rename, so a test should check that both observable queries return the same rows and the same order as before. For the limited query, that means at most five rows ordered by market_rank. Any other files still importing `l0.t.l` probably need the same treatment and still need a look.